Collecting a `Flow<SharedFlowData>` is clumsy. Every collector has to match `Success<*>` and cast `payloadData` by hand. We want a success result that callers read with `getPayloadData<T>()`, used the same way by all collect helpers. This keeps typed payload access in one place.

Today this collect helper matches `SharedFlowData.Success<*>` and does an unchecked `payloadData as T` before calling `onSuccess`. The same pattern is repeated in the other collect helpers. Each call site carries its own cast, and the type parameter on `Success` adds nothing, because `T` is erased anyway. I'm making `Success` non-generic and giving it `getPayloadData<T>()`, so the cast lives in one place instead of at every call site. This is not a fix for the unchecked cast. A payload of the wrong type still reaches `onSuccess` and fails only where it is used, and the existing comment in the inline helper already says so.

The other collectors need the same update. The inline `collect` also has to become `suspend`, since it calls the flow's suspending `collect`. The error-toast path now calls `fragment.showTextShortToast(it)` as an extension; I still need to check that the toast helper has that form. Tests should pin three things: a `Success` payload arrives typed in `onSuccess`, a `Failure` message goes to `onFailure` or the toast, and in the inline helper other values reach neither callback.